The search result list screen has several bugs. Sorting the selected filter values by list position gives unreliable order and can crash. Pressing back while the second right-hand drawer is open leaves the screen instead of closing the drawer. Picking a sort menu item stores the sort order in the scroll offset, so the sort direction is lost and scrolling is disturbed. Each search with a recommended category pushes the earlier search parameters out of place. All four should behave correctly.

The comparator `compareByPosition` is meant to sort entries by `getPosationToList()` with larger positions first. Today it returns 1 when a's position is smaller than b's and 0 in every other case. It never returns a negative value, and it treats "a larger" the same as "equal". That breaks the Comparator contract. Any sort using it can misorder entries, and the JDK's merge sort may throw. I'll return `Integer.compare(b, a)` on the two positions. That is symmetric, handles equal values, and keeps the descending order. The position is probably an int, but I should confirm the type still compiles with `Integer.compare`.

`onBackPressed` checks only `rightDrawer`. If `rightDrawer2` is the open one, back falls through to `super.onBackPressed()` and leaves the activity. I'll add a branch that closes `rightDrawer2` before falling back to super. `onSortMenuItemClick` writes the item's first order value into `scrollOffset`. That field's name suggests it tracks scroll position, while the sort direction probably belongs in `state`. I still need to check that `onSortChanged` or the request-building code actually reads `state`.

In the search-parameter builder, `searchParams.add(0, ...)` inserts the recommended category at the front on every call where a recommended category is set and the search type is not "3". That shifts every other entry one index to the right, so later slots drift and the list grows. Slot 0 should be replaced, not inserted. `set(0, ...)` would throw on an empty list, so I'll add the value when the list is empty and set it otherwise. Tests should check four things: sorting a mixed list of positions (including ties) gives a descending, stable order; back closes `rightDrawer2`; a sort click updates `state` and leaves `scrollOffset` untouched; and repeated builds keep the size of `searchParams` and the later slots unchanged.